GameMidlet is hard to read. One of its abstract hooks has a meaningless name, and the key-mapping switch compares game actions against bare numbers. A reader cannot tell what the hook does or which actions map to which results. The names and values should say what they mean, with no change in behaviour.

mapKeyCode switches on the value returned by the current Canvas's getGameAction. It compares that value against 1, 5, 2, 6 and 8 and sets ret to 0, 3, 2, 1 and 4. In MIDP those numbers are UP, RIGHT, LEFT, DOWN and FIRE, so I'm replacing each literal with the matching Canvas constant. The compiled values are unchanged and the mapping stays exactly the same. The abstract hook onStart2 is badly named. Main implements it by just calling runFrame(), so redraw() describes it far better. Renaming it means the override in Main has to change too. Any other caller of onStart2 probably needs the same update, and I still need to check for those.

I'm keeping this purely about names, alongside the similar literal-to-constant cleanup in InputHandler. A test should check that each of the five game actions still maps to the same ret value as before. It should also check that any other key still falls through to the unmapped sentinel.